The crop-and-trim preview ticker still refers to the player engine by its old package and class names. Those names are going away, so the code no longer builds. The preview must keep looping back to the start of the selected range, exactly as it does now, once it runs against the renamed player classes.

Today the ticker checks the player's current position against the range bar's selected maximum, scaled from seconds to milliseconds. Once the position reaches that point, it takes pc.player from PlayerController, blocks on readyLock and then seeks impl to the selected minimum times 1000 in the current index. The player types are moving: PlayerCore becomes SimplePlayer, PlayerImpl moves from engine to playback, and the index accessor is now getCurrentWindowIndex instead of getCurrentIndex. RangeAdListener is being moved over the same way, and its CompatActivity becomes AppCompatActivity.

I'm keeping this a plain rename and not touching the loop logic. The comparison stays at greater-or-equal, the seconds-to-milliseconds conversion stays, and the readyLock wait stays. The ticker still reposts the task stored on the activity rather than itself, so I leave that alone. A check should confirm that crossing the max bound seeks to the min bound in the same window, and that stopping short of it does nothing.